The drawing code in MainCanvas uses names that don't match what they describe, and this makes it hard to follow. The routine that draws the player character calls its screen position the "NPC" position, both in local variables and comments. The customer drawing code talks about "lanes" and "shapes" when the rest of the class indexes customers by seat and by customer type. I want these names and comments to say player, seat and customer type, so the code reads the same everywhere. Nothing the game draws or does should change.

The player drawing routine works out the character's screen position from playerX and playerY. These are fixed-point values with 18 fraction bits, scaled by the cell size. The routine keeps the result in locals named npcX and npcDrawY, and its comments say "the NPC" for the sprite that carries heldItem and uses playerFrame. That sprite is the player. Anyone reading why the storage panel or the trash/blender row is drawn "after the NPC" will go looking for a non-player character that isn't involved. The code that sits near this, such as playerX, playerMoving and playerFrame, already says "player", so the locals and comments are the odd ones out.

drawCustomers, isSelectableSlot and drawOrderBadge take or loop over an index called laneIndex. They use it to read customerState, customerType, customerTimer, customerOrder and customerStartTime. Elsewhere the class calls the same index seatIndex. The method that shifts customer times, for example, checks customerState[seatIndex] >= 4. The fallback frame search calls its working customer type shapeIndex, and the customerData comment says "per shape". It is really one record of eight shorts per customer type, indexed by customerType << 3. The fix is to use the vocabulary the class already has. I rename laneIndex to seatIndex, laneX and laneY to seatX and seatY, and shapeIndex to shownType. I also reword the comments to say seat, customer type and player.

I keep this to renames and comment edits on purpose. The repeated cell-size expression begs to be pulled into a helper, and the storage-overlap condition could be split up. Both are tempting. But either would change evaluation order or bring in new names, and the point here is that the output stays byte-for-byte the same. One spot needs care. The player's X is assigned inside the if condition and then compared twice. Renaming it to playerDrawX must keep that assignment exactly where it is, because the second comparison reads the value the first one just stored. There is a separate npcDrawX computed below with the same formula. I leave it alone here, since its value doesn't depend on the rename.

I also need to check for shadowing. seatIndex, seatX, seatY, shownType and playerDrawY must not clash with fields or with other locals in the same methods. If one did, the rename could quietly bind a read to the wrong variable. The isSelectableSlot and drawOrderBadge parameters are the easy case, because they are only used inside their own bodies. In drawCustomers, the loop variable is read after the inner customerState != 0 block, by isSelectableSlot, the selectedUnitIndex assignment and drawOrderBadge, so every one of those reads has to move over to the new name together.

The frame-search comment keeps its warning. At least one type in 0..39 outside 24..27 must have a frame, or the loop never ends, and the index wraps from 39 to 0. I only change "shape" to "type" there. The loop's bounds and skip range stay as they are. The same goes for the patience threshold of 24, the 800 ms badge delay, the 512 ms blink and the 4-pixel badge raise per seat.

Nothing here can be checked by a unit test in a useful way. What I need to confirm is that the class compiles and that a frame renders identically before and after. That means checking the player both overlapping and clear of the storage panel, a held item with icons in 190..193 or 198..201 (drawn behind the player) and outside those ranges, and customers in each state 1 through 6, including a type whose frame is -1 and a type in 24..27.